When the user updates their avatar elsewhere in the app, the main screen never refreshes. The "update_user_head_main" broadcast gets no working handler, so the change stays invisible until the activity is rebuilt. The main screen should refresh on that broadcast and stop listening when it is destroyed.

In BaseMainActivity's setup, an IntentFilter for "update_user_head_main" is built and passed to mContext.registerReceiver along with the field recevier. Nothing in that setup ever assigns recevier, so it is probably still null at registration. In that case the broadcast reaches no handler and the main UI never refreshes after a head-image update. destroyObj() is empty, so nothing is ever unregistered either. I'll create an anonymous BroadcastReceiver right before registration whose onReceive calls refreshUI(). Keeping the existing field and filter is less intrusive than adding a separate listener class, and refreshUI() already exists.

In destroyObj() I'll unregister the receiver if it isn't null and then set it to null, so a repeated teardown can't unregister twice. One catch: registration goes through mContext while unregistration calls the activity's own unregisterReceiver. I still need to check that mContext is the activity itself, otherwise unregisterReceiver would throw. A test should send the broadcast, confirm refreshUI runs, and confirm that destroying the activity produces no leaked-receiver warning.